The helper runnables and listener classes in the ipsmap activity package have numbered names like Runnable20 and IpsMapActivity$20. These names say nothing about what each one does, so the map-tap and route-fitting flow is hard to follow. Give them names that describe their purpose, and change no behaviour.

Runnable20 holds an IpsMapActivity$20 owner. Its run calls the static access$4300 on that owner, which only calls fitRoute. The owner is the map tap handler. After it loads the "first" floor of a floor switch, it posts this runnable with a 500 ms delay. Runnable20B is the same, but it handles the "last" floor switch and goes through access$4500. With names like these, a reader has to open each class to learn its role. I'll rename the handler to MapClickListener and this runnable to FitRouteAfterFirstSwitchRunnable, so that the name states both what it does and when. The owner field, the constructor, create and the doc comment all follow the new names. I'll keep the access$4300 accessor name for now, because renaming it would also touch its callers. This pass is about class names only.

The sibling runnables for the $19, $21, $27 and $29 classes get descriptive names in the same sweep. Every create call site and every type reference across the activity package has to be updated with them. The other call sites probably still need a search to be sure none is missed. A test should check that tapping a floor-switch marker still loads the floor and calls fitRoute after the delay.